The Hey-message receive action still uses older access paths that the rest of the NMS receive code is moving away from. It looks up accounts through the conversation source, reads a part's file URI field directly, records the received item through a different analytics call than its sibling actions, and takes the MMS PDU from a field the share item may no longer expose that way. The action should use the same app-context NMS entry point, URI accessor and insert routine as the other receive actions. That keeps account lookup and received-message insertion consistent and the module building.

Right now the action fetches type-1 accounts through conversationSource.get().getAccounts(1), asserts there is exactly one, and sets the sort order to -2 when the list is non-empty and -1 otherwise. The attachment path builds a Pdu from part.fileUri. The insertion step passes the name, timestamp, media type, sort order, thread id and conversation id to Analytics.trackReceive. buildMessageInfo reads item.mms and takes the content URI of its first part. MontMessageAction and the settings screen are moving their account and report calls to the nmsManager held on AppContext, and MontMessageAction now inserts through Analytics.insertNmsUri. This action is out of step with them and probably will not compile once the old accessors are gone.

I keep the logic as it is and only swap the access points. Accounts come from nmsManager.getAccounts(1), so the size check and the sort-order branch stay unchanged, and an empty list still leaves -1. The file URI comes from part.getContentUri(), which buildMessageInfo already uses for the same kind of part. Insertion goes through Analytics.insertNmsUri with exactly the same arguments in the same order, so the stored values should not change. The PDU source becomes item.menu. That name is unclear for an MMS PDU, and I still need to check that the field really holds an MmsPdu and that the null check still covers the no-MMS case.

A test should check three things. With one account the sort order is -2, and with none it stays -1. The Pdu is built from the content URI. The inserted record carries the same fields as before.